The data-manager and request-builder APIs are being renamed so that method names say what the endpoints actually do. Today the opus publish flow still calls the old names, postOpus and buildRequestBody. It needs to move to the new names so the code compiles and publishing a post keeps working against the same endpoint with the same request contents.

In PostOpusUploadListener, once the Aliyun upload finishes, the code builds a publish request and enqueues it. It builds the JSON with PostOpusManagerV2.buildPublishRequestJson, using the opus tags, content, uploaded files, location fields, activity info, type, extra info and the two flags. It wraps that with RequestBuilder.buildRequestBody, using the manager's application context, and sends it through getDataManager().postOpus. The data manager and RequestBuilder are being renamed across the project, just as getRecommendTopics becomes getTopicTitleList and openLogin becomes dispatch elsewhere. So this call site has to use createArticle and buildMultipartBody, or it will not compile.

I am changing only the two method names. The arguments and the Call<BaseModel<ArticleDetailInfo>> type stay the same, and so does the try block that reports an enqueue failure the same way as an upload error. I will not add a wrapper that keeps the old names alive, because that would hide stale callers. Two things still need a look: whether buildMultipartBody produces the same body that buildRequestBody did, and whether createArticle targets the same endpoint. A test should check that the publish call sends the same payload as before and that the enqueue-failure path still reports an error.